When a formula line starts with IF, the parser only checks its block position and that at least one token follows the keyword. The condition itself is never validated the way other statements are. A malformed condition gets through parsing and only fails later. The parser should reject it up front with the usual error for that line.

In the IF branch of the block-walking loop, the parser throws `error(node)` when the block state is wrong or `tokens.size() < 2`. Otherwise it pushes `COND` and moves on, so the tokens after IF are never checked. Statement validation already exists in `checkStatement`. It picks an `assign` index from the leading keyword: EXIT gets -1 when it stands alone and 0 otherwise, and RESULT gets 1. The rest of the method probably uses that index to decide where an assignment may appear before checking the expression. I'll reuse that method rather than write a separate checker for conditions.

IF and ELSEIF carry a bare condition with no assignment target, so both get `assign = -1` ahead of the EXIT case. I'll call `checkStatement(node, tokens)` from the IF branch after the existing guard, so the single-token case still fails with the old error. The ELSEIF branch probably needs the same call, and I still need to check that. Tests should cover a valid IF condition still parsing, a malformed one being rejected with `error(node)`, and an IF that uses an assignment form.